The screen-awake handling in ScreenAwakeTask tests, sets and clears the window's keep-screen-on flag using the bare number 128. A comment has to explain what the number means. Readers should see at once which window flag is involved, without looking the value up. This matches the cleanup going on elsewhere, where magic numbers are giving way to named platform constants. Behaviour must not change.

In mode 0, ScreenAwakeTask reads the window attributes' flags and masks them with 128 to find out whether keep-screen-on is set. If keepOn is true it adds 128 to the window flags and calls setKeepScreenOn(true) on the WebView. Otherwise it clears 128 and walks the views under the decor view breadth first. Afterwards it reads the flag again and logs only when the state actually changed. The literal appears four times, and only the comment ties it to keep-screen-on. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all four places, which means importing android.view.WindowManager, and trim the comment so it no longer cites the number. A local alias or a private static field would work too, but the framework constant already names the bit and is a compile-time constant with the same value. Using it directly also matches how other files are switching to Intent.FLAG_ACTIVITY_NEW_TASK and C.TIME_UNSET.

No edge cases change. The value is identical, so the before and after comparison, the add and clear calls, and the view traversal all behave as they do now. The real risk is missing one occurrence. The read before the change and the read after it must use the same mask, or the log would fire falsely. A test can toggle keepOn on an activity and check that the window flag is set and then cleared, and that a log line appears only on a real transition.